Several Robolectric UI tests each fake the phone's picture library by themselves. They write their own temporary image files and register their own MediaStore content provider. The CirclePost test and the ShowPost test each carry an identical nested Gallery provider, and the campaign and media-chat tests have their own variants. The files they write are not always real images, and the setup is copied from test to test. Tests should be able to say in one line that the device holds a picture of a given name and size. That keeps the picker tests short and consistent and makes them use real, decodable pictures.

Right now postPicturesWithText in this test builds an 8x8 ARGB_8888 Bitmap and compresses it as PNG into a File.createTempFile. It then calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and a nested Gallery ContentProvider. Gallery's query always returns a MatrixCursor with the DATA and DATE_ADDED columns and a single row holding the path and 1L. The ShowPost test carries a copy of the same class. CampaignTest has its own Media provider filled with nine-byte files that only carry a PNG header and one distinguishing byte. MediaChatTest writes "JPEG-one"/"JPEG-two" text into the public Pictures directory and plugs in a MediaStoreImages provider. That makes four slightly different versions of one fixture.

I want one shared helper in the base test class, devicePicture(name, width, height), which makes a real picture file and makes the device's media store report it. CampaignTest uses its return value as a File, so it has to return the file. I'm not making Gallery a shared top-level class: that would still leave every test writing its own file and registering the provider. The shared helper also has to collect pictures across calls, because MediaChatTest and CampaignTest add several pictures in a row. A provider that holds one fixed path, the way Gallery does, can't do that. The new fixture probably changes the row order and DATE_ADDED values the picker sees. Tests that depend on order need a look.

In this file I replace the file-writing and registration with devicePicture("circle.png", 8, 8). I delete Gallery and drop the imports that only it and the bitmap code used. The java.io.File and FileOutputStream imports stay for now, and I should check whether they are still used. In MediaChatTest the content assertion has to compare against the bytes actually on disk, not text literals. The test should still confirm that the picker shows the picture and that the post carries it.